The book detail screen's three login paths (silent login, log in and refresh, log in and watch for a purchase) should go through the Huawei-specific login flow, not the generic one. The aim is to keep login behaviour consistent with the rest of the Huawei-integrated app.

In BookDetailActivity, three methods call login2. loginSilently calls it with false, and the comment marks this as silent login. loginAndRefresh and loginAndObservePurchase call it with true. Each then observes the returned MutableLiveData<Integer> with its own observer: LoginResultObserver, LoginRefreshObserver or RefreshObserver. The need is for these paths to use the Huawei login variant, loginHW2. Alongside this, other classes are renaming methods, for example showNoNetworkLayout becomes showNoNetwork, and several start methods become startXxxActivity.

The smallest safe step is to change only the callee and keep the boolean arguments, the observers and the lifecycle owner as they are. That way the silent and interactive meanings stay separate. I still need to check that loginHW2 exists, probably in BaseActivity, and that it returns MutableLiveData<Integer> with the same meaning for the boolean and the same result codes. If it does not, the observers will read the results wrongly. A test should confirm that silent login does not show a login prompt, and that a successful interactive login triggers the refresh in each of the two observer paths.